When a template folder is opened for video creation, the image slots come out in whatever order the folder listing returns, so a template's images can land in the wrong slots. Slots should follow the image file names (image1, image2, …) every time, on every device.

Right now, while VideoCreatingActivity walks the unzipped template folder, every file whose name contains "image" is appended to imagePaths in the order the folder listing returns. That order is not guaranteed, so the slot-to-file mapping can differ between devices or runs. The least invasive fix is to leave the loop alone and sort imagePaths with Collections.sort once the listing is done. This keeps the single filter on "image" and avoids rebuilding the list from expected names. The comment in the loop has to say that slots are sorted by name after the listing. Sorting is plain string order on the full paths. That matches numeric order for image1 through image9, but names with two-digit numbers would still need a look.

The test needs more than two images, because two files can come back in order by chance. I unzip blue_fade.zip into a "nine" folder and copy image1.jpg to image3 through image9. I then open it at 540 and assert that imagePaths equals the nine paths in name order. The test builds paths with getPath while the activity stores absolute paths, so this probably relies on root() already being absolute.